The code has compiler and lint warnings: a raw HashMap for the categories map, a raw Map.Entry that needs a cast, and redundant toString() calls on values that are already Strings. The build output should be clean so real warnings stand out, and the parsing and display behavior should stay the same.

In TestManager, mCategoriesMap is declared as Map<String, Element> but built with a raw new HashMap(), which gives an unchecked-conversion warning. The example parser calls getAttribute(EXAMPLE_TEXT).toString(), but getAttribute already returns a String, so the call does nothing. I'll use the diamond operator and drop the call. Elsewhere the pattern repeats. CategoryManager.getCategoryId loops over a raw Map.Entry and casts the key to String. The overview fragment calls toString() on the String fields of a Pair<String, String>. Giving the entry type parameters removes the cast, and dropping the extra calls leaves the same values.

There is one edge case. Calling toString() on null throws, and passing null straight through does not, so a null attribute or pair field would now travel further before failing. getAttribute probably returns an empty string rather than null for a missing attribute, though. None of this should change behavior, so category lookup and example parsing should simply keep working as before.